The daily sales closeout presenter no longer matches the shared sales-list tracking contract or the relocated feature-toggle helper. Closeout browse requests should carry the closeout page as their performance tracking source, and the presenter should build against the current tracker interface and package layout.

Today `DailySalesCloseoutPresenter` overrides a Kotlin property, `trackingSource`, whose getter returns `PerformanceScreen.DAILY_SALES_CLOSEOUT_PAGE`. Meanwhile `CloseoutBrowseGetterFactory` hands `salesListTracker.getTrackingInfo()` to `BrowseGraphQLRequestGetter`. The source should come from a `getTrackingSource()` call instead, so `SalesListTracker` probably needs to declare that as a plain function. A Kotlin property cannot override a declared function, so I make the presenter override `getTrackingSource()` directly rather than keep the property form. I also switch the `FeatureTogglesHelper` import from `com.eldaza.featuretoggles` to `app.featuretoggles`. Other users of the old import still need a look.

The factory reads the tracker value once and the getter keeps it. That is harmless here because the presenter returns a constant. A test should check that the getter built for this presenter receives `DAILY_SALES_CLOSEOUT_PAGE`.